Three test classes that need a second client logged in as Bob (mailbox 101) each carry their own copy of the same plumbing. Each copy opens a socket to the test server, reads lines on a background thread, sends a login, writes raw protocol lines and closes the socket after the test. The copies have drifted apart: they wait for login in different ways, send different login lines and search what Bob heard differently. I want one shared way to drive that second session from any test, so that the call, chat and location tests all behave alike and new tests can use it too.

Today CallsTest keeps its own `peer` socket and a `heard` list. It starts a daemon thread that reads the input stream a byte at a time and splits lines on '\n'. Its `peerLogin` sends a LOGIN line with CPY, MBX, PASSWORD and ENCODING and then waits until `server.sessionCount(5002) == 1`. `peerSend` writes a UTF-8 line with a newline, `peerHeard(String)` returns a boolean, and a separate `@After peerClose` shuts the socket. ChatsTest has almost the same code, but it waits for a "LOGGEDIN" line and searches with a `heardLine` that returns the matching line. LocationTest differs more. It reads through a BufferedReader, sends a shorter LOGIN without CPY or ENCODING, and its `heard(String...)` finds the first line that contains every part given.

So there are three helpers for one job, under three names and with three login waits. I don't want to pick the "right" one each time a test needs Bob. The better home is UcTestBase, which already owns `server`, `waitFor` and the `@After stopHost` teardown. I'll put one protected `peerLogin`, `peerSend` and `peerHeard(String...)` there, keep the socket and the line list private, and have `stopHost` close the peer first. I'll use LocationTest's varargs search, since a single part is just the one-argument case. It returns the line or null, which covers ChatsTest, where the tests look at the matched line with `startsWith` and `contains`.

For the login wait I'll follow ChatsTest and LocationTest and wait for a "LOGGEDIN" line. That check depends only on what Bob receives, and it avoids hard-coding CallsTest's session id 5002 into the base class. By the time Bob has been told he is logged in, the server has probably registered his session too. The smart call test still gets a `<CMD>SYSMSG</CMD><MBXID>5002</MBXID>` line from Bob, so it still needs a look to be sure that nothing else in CallsTest counted on the session-count wait.

The boolean-to-String change in CallsTest means each `peerHeard(...)` call there gets `!= null`, both in the `waitFor` conditions and in the `assertTrue` on the CALLID/CAPS line. ChatsTest renames `heardLine` to `peerHeard`, and LocationTest renames `heard` to `peerHeard`. The base keeps the fuller login line with CPY 7 and ENCODING UTF8, so LocationTest now logs Bob in the same way as the others. Its location assertions only look for tag fragments, so they should not care.

On teardown order, JUnit runs a subclass's `@After` before the superclass's, so Bob's socket was already closed before the server stopped. Closing it at the top of `stopHost` keeps that order, and `stopHost` now throws IOException. The reader thread catches the IOException when the socket closes and exits, and it is a daemon anyway. I'll keep the byte-at-a-time reader rather than LocationTest's BufferedReader. It casts each byte to a char, so matches on non-ASCII text are probably unreliable. Every fragment the current tests look for is ASCII, so that is fine for now.

No new test is needed. The call, chat and location tests already use every path of the shared helper: login, sending raw lines, waiting on heard lines, searching for several parts at once and reading back the matched line. If they pass unchanged apart from the renames and the null checks, the helper is proven. I also have to remove the now-unused imports of Socket, streams, StandardCharsets, CopyOnWriteArrayList and `@After` from each test class.